The dialog fragments and other fragments call framework lifecycle and dialog methods under short, meaningless names such as a(...), h() and b(), and the comments repeat them. That makes it hard to tell which overrides are onCreateView or onDestroyView and which call dismisses the dialog. I want these classes to use the real support-library method names throughout, with no change in behavior, so the code can be read, maintained and built against the standard API.

Right now ConfirmRatingDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_confirm_rate_app and bind ButterKnife. It overrides h() to call super and unbind. At the end of onViewClicked it calls b(). Going by what each one does, those are onCreateView, onDestroyView and dismiss. The Javadoc and inline comments spell them the same cryptic way, so anyone reading "calls b()" learns nothing. I'll rename the overrides and the call, and update the comments to match. The logic stays the same: the early return on AppUtils.isDoubleClick(), the cancel and rate branches that notify the listener only when it is non-null, btn_later falling through with no case straight to dismiss(), and the single unbind.

This only works if DismissDelayDialogFragment and the other fragments agree on the same names. So I'm doing the same rename in RequestProVersionDialogFragment, SettingFragment and AppsIntstallFragment (k() becomes getContext(), t() becomes onResume(), the support Fragment base class, the EventBus registration). DismissDelayDialogFragment itself probably needs a look too, so its overrides line up with the names the subclasses use. The risk is a rename that quietly stops overriding and leaves a plain method the framework never calls. Keeping @Override on each renamed method makes the compiler catch that. For a check, I'd open and close the rating dialog and confirm the layout inflates, each button dismisses it, the listener still fires for cancel and rate, and unbind runs once per view teardown without an IllegalStateException.